When adding a driver, an uploaded certificate photo can end up in the wrong slot. If the user taps another certificate image before the upload reply comes back, the returned URL is stored under the newly tapped slot. Each upload should fill the slot it was sent for.

Right now the "flag_voucher_upload" response handler reads the URL from the first item of the response list. It then switches on clickImg to decide whether it becomes qcPath or another slot's path. But clickImg only records which slot started the photo flow, and it changes every time the user taps a certificate. Because the upload is asynchronous, the handler sees whatever was tapped last, not the slot the file was sent for. That is the race.

My fix is a separate uploadImg field. I set it from clickImg just before filePresenter.fileUpload is called, and only inside the branch where headePath is non-empty, so skipped uploads don't touch it. The response switch then reads uploadImg. I'm not using clickImg itself, because the tap flow must stay free to change it.

One edge case stays open: two overlapping uploads would still share one field. A per-request tag would be needed for that, which is probably more than this needs. A test should tap slot 1, start its upload, tap slot 2, deliver the reply, and check that qcPath holds the URL.